The design-system dimension tokens that widgets and screens read (padding, small/icon/widget spacing and similar) are exposed as zero-argument calls, so every call site writes things like `widgetPadding()` or `smallSpacing()`. That makes them look like computations rather than fixed values, and it does not match how other token groups across the app are being read. Reading dimensions should look like reading plain values, consistent across Compose screens and Glance widgets, without changing any resulting size, spacing or layout of the landed small widget or anything else.

Right now `SmallWidgetContentLanded` and `WidgetIconWithText` pull every size from `localDimens` through function calls: `widgetPadding()` for the outer padding of the root column, `smallSpacing()` for the gap after the status icon, between the terminal and baggage chips and as the chip padding, `widgetSpacing()` for the vertical gaps around the divider and above the terminal row, and `iconSpacing()` for the gap after a chip's icon. Each of these just returns a constant size, so the parentheses add nothing but suggest work happens on every read.

The dimension holder is being reshaped so those tokens are read-only properties, which means every call site has to drop the parentheses or it stops compiling. I prefer properties to keeping the functions and adding property aliases beside them: two spellings for the same token would drift, and the point is a single way to read a value. The same treatment is probably happening to colours, typography and shapes elsewhere (`text`, `body`, `caption`, `medium`), and one widget moves to reading `LocalDimens.current`, so this file should follow the same convention rather than stay behind.

The edit here is purely mechanical and must not alter behaviour. The diverted-flight branch still skips the terminal/baggage row and its leading `widgetSpacing`, the null-`iconRes` case in `WidgetIconWithText` still drops both the icon and its `iconSpacing` spacer, and the chip keeps its `SheetColors.chipBackground`, 8.dp corner radius and `smallSpacing` padding. Colours and typography in this file are still read through calls like `widgetBackground()` and `chipIcon()`; those are not part of this change, and I'll leave them alone. Every other file that reads these dimension tokens, such as the medium widget footer and the airport flight board, needs the same update, and I still need to look through the whole project for any remaining call with parentheses, since the compiler will flag each one.

As for tests, the compiler already enforces the call-site shape. What is worth pinning is that the values did not move: if there are screenshot or Glance layout tests for the small landed widget, they should produce identical output for a normal landed flight and a diverted one, and a chip with and without an icon. A small unit check that each dimension property returns the same size the old function did would also guard the token definitions themselves.